The order detail binding exposes the cancel-order button under two names, cancelOrderButton and a second alias that exists only because a click handler looks it up that way. The duplicate name is misleading. The button should be reachable under its one real name, with the cancel action unchanged.

Right now the binding constructor assigns the same orderIdTextView to both cancelOrderButton and submitButton. The comment on submitButton says it is the cancel-order button under the name ViewClickHandler reads. "Submit" suggests a different control, so anyone reading the binding could take it for a second button. I could rename cancelOrderButton to submitButton and drop the other name instead, but that keeps the misleading name and drops the accurate one. The cleaner fix is to delete the alias and have the reader use cancelOrderButton. The same kind of alias cleanup is happening in the listener interfaces, where default methods kept only for ClickDispatcher are going away.

What else has to change: ViewClickHandler, and any other code that reads submitButton from this binding, probably needs to switch to cancelOrderButton. I still need to search for those readers, including any lookup by the string name. Both names point at the same view, so behaviour should not change once those readers are switched. The Javadoc's count of stored views seems to count distinct views, but I should reread it to be sure it stays accurate. A test should check that tapping the cancel button on the order detail screen still starts the cancel-order flow.